The wallpaper-setting runnable still refers to its pending dialog through the unclear type name `e.e_2`, and it builds its ad-close callback under a callback class name that no longer matches the rest of the ad code. ViewPagerFullActivity now passes and dismisses dialogs as `compat.AppDialog`, so this runnable has to speak the same type. It also has to use the same callback name, or the wallpaper flow stops compiling and behaving the same way.

Right now WallpaperAction stores its pendingAction as an `e.e_2`, and both constructors take it as that type. The two constructors differ only in whether context or pendingAction comes first, and that order picks mode 1 or mode 0. In the path that shows GoToContent.exitInterstitialAd, the runnable attaches a full-screen callback after calling show. That callback carries the activity, dialog, context, WallpaperManager, path and flags, so the wallpaper can be set once the ad closes. The activity side now imports `compat.AppDialog`, and its dismissDialogSafely takes that type. That means the dialog object handed to this runnable is probably an AppDialog now, and the old field type would no longer line up.

I'll change the field and both constructor signatures to `compat.AppDialog`. I'll keep the argument order in each constructor exactly as it is, because that order is what tells mode 0 from mode 1. Swapping it by accident would silently flip the behaviour. For the callback, I'll construct `FullscreenCallback` with the same six arguments and the trailing 1, in place of `FullscreenAdCallback`. I still need to check that this class exists with that constructor signature and expects an AppDialog. Call sites that build WallpaperAction need a look too. A test should pin down that each constructor still yields its mode, and that after the exit ad closes the callback still receives the same dialog, path and flags.